The charge-record detail screen does not work. Opening a record either fails outright or leaves the fields empty, even though the server returns the record. A user should see the record's energy in kW·h, its service fee, charge amount and remaining amount in 元, each with two decimals. Without this, users cannot check what a past charge cost them.

Every field of ChgRecordEntity is a String, amounts included. The screen passes getDl(), getServerRate(), getCosAmount() and getRemain() straight to CalcUtil.TWO_Decimal_FORMAT.format. Since that is a DecimalFormat taking an Object, a String is probably rejected with an IllegalArgumentException rather than formatted. I'll convert each value with Double.valueOf first and keep the suffixes, "kW·h" for energy and "元" for the three money fields. The other path is no better. In the request's onSuccess, the reply is parsed with Gson into a ChgRecordEntity and the result is thrown away, so the views never get filled from the network. I'll pass the parsed entity to setDataToView. I'm not changing the entity's fields to numbers. The class states it does no parsing and keeps everything as Strings, so conversion belongs where the value is displayed.

Double.valueOf throws on a null or non-numeric string, and getPayType().equals("2") throws if the pay type is null. I still need to check whether the server always sends these fields. ChgRecordEntity also becomes Serializable, so a record can travel in an Intent extra to this screen. A Robolectric test should open the detail for the seeded user's paid charge and check that these text views read two-decimal numbers with the right units.